Loading the followed-anchors list sometimes delivers results to the wrong screen, or to nobody. Starting a second load overrides where the first load reports, and a retry after failure loses its listener completely. Each load, including its retry, should report back to the listener that asked for it.

Right now `resultCallback` in LoadFollowingAnchorTask is a static field, and the constructor assigns it. Every new task therefore overwrites the callback of any task still running, so an earlier request hands its list to whichever listener registered last. On top of that, `getRetryTask()` builds the retry with a null listener. That clears the shared field, so neither the retry nor any other in-flight task has anyone to deliver to.

The fix is to make the field per instance and have the retry pass along its own `resultCallback`. I could instead keep the static field and stop nulling it on retry. That still leaves concurrent tasks clobbering each other, so per-instance is the real fix. Wherever the result is delivered, I still need to check that a null callback is tolerated, because callers may pass null. A test should run two tasks with different listeners and check that each listener gets only its own result. It should also check that a retried task reports to the original listener.